The shift singleton's composable lambda still depends on a separate content-lambda wrapper type and a helper skip check, unlike the standard Compose runtime types used elsewhere. The field, getter and skip logic should use the runtime's own lambda type and skipping state, with the accessor name callers expect, so all widget singletons behave the same way.

Right now the widget-shift singleton stores `shiftLambda` as a `ContentLambda` and exposes it through `getShiftLambda`. The body's only job is to call `skipToGroupEnd` when `composer.shouldExecute($changed & 1, ($changed & 3) != 2)` says no. The sibling singletons for rule, pips, event row, task row and add button are moving off `ContentLambda` and `shouldExecute` at the same time, so this file has to match them. I'm typing the field and getter as `ComposableLambda`, dropping the `ContentLambda` import, and writing the check directly against the composer: run the body when `($changed & 3) != 2` or when `!composer.getSkipping()`, and skip otherwise.

I'm renaming the accessor to `getLambda$_1141436176$androidApp` to follow the numbered pattern the rule, pips and event-row singletons now use. I don't know exactly why the names take that form. Every caller of `getShiftLambda` has to be updated, and I still need to find them. The new condition no longer reads the force bit `$changed & 1`. I should check whether anything relied on that bit forcing execution. The comment still describes `shouldExecute` and the force bit, so it needs a look too. A test should check that `$changed = 2` with a skipping composer reaches `skipToGroupEnd`. It should also check that a non-skipping composer, or low bits other than 2, does not.